The launcher helper run with mvn test -Dtest=LaunchApp boots the app's launcher activity under Robolectric, prints its visible texts and writes a screenshot. With this app, the launcher is a splash screen that, after a short wait, opens either the verification screen or the main screen. The helper reports and captures only the splash, so it never shows the screen a user would land on. It should follow the screens the app opens on its own and report the final one.

Right now LaunchApp builds the activity named in the manifest, or the one given with -Dactivity, through setup(). It then calls idle() once on the main looper and dumps the decor view. idle() runs only the tasks that are due now. The splash's hand-off is probably posted with a delay, so it never runs. Even if it did, nothing looks at the started intent, so the output always describes the splash.

My plan is to advance the main looper by a fixed time, using idleFor with a Duration of two seconds. After that I read shadowOf(activity).getNextStartedActivity() in a loop. For each intent it returns, I print a "name opened X" line, update name, resolve the class, and build that activity from the intent itself so its extras carry over. Then I idle the same way again. The loop stops when an activity starts nothing more. That lets the dump and the screenshot, which both use name, describe the last screen reached. I thought about calling idle() repeatedly, but it never crosses a delay. A fixed two seconds matches what the launch job test uses, which also does idleFor two seconds after building SplashActivity. The catch is that a splash delay longer than two seconds would still be missed.

For edge cases, a screen that keeps opening others would loop forever, and I am accepting that risk for a manual helper. The class Javadoc needs updating to say the helper now follows screens. There is nothing new to assert here, because the launch job tests already check that the splash routes to verification or main.